On the photo and video picker screen, the list of picked items is kept in an object that does not look like it was built for holding a selection, and its name suggests an ad resource cache. Turning a picked item into a file path also goes through different helpers on the screen and in the grid adapter. The picker should keep one clear selection that remembers pick order and never lists the same media row twice. Every place should get a file path from a content URI in the same way, so size checks and the final result agree.

Right now the activity creates its `mSelectedCollection` as an `AdResourceCache(this)`, and `provideSelectedItemCollection()` returns that type. When building the photo list, and when reading the single video, it calls `PathUtils.getPath` on each item's content URI. The grid adapter already imports `selection.SelectedCollection` but gets paths from `PathResolver.getPath` for its single-photo size check. So the adapter and the activity disagree on the selection type, and two different helpers turn the same URI into a path. That can make the size check look at one file while the result reports a path from the other helper.

I'll give the picker its own `SelectedCollection` in the `selection` package. It holds a `LinkedHashSet<Item>`, so insertion order is kept for the photo list and the `getItems().get(0)` video read. For the set to drop duplicates and for `remove` and `isSelected` to work with a different `Item` instance from a rebound cursor row, `Item` needs `equals` and `hashCode` based on `id`. I'm keeping the field name `mSelectedCollection` so the rest of the activity stays the same. Only the import, the field type and the provider's return type change. For paths I'm moving everything to `MusicFileHelper.getPathFromUri`: in the activity's two call sites, in the adapter, and in the new collection's `getPaths()`. I'm not adding a third helper.

`getItems()` hands back a copy, so callers that change the list can't change the selection. Other implementers or callers of `provideSelectedItemCollection` probably need a look so they compile against the new type. Tests should check that pick order is kept, that adding an item with the same id twice keeps the count at one, that removing with an equal but distinct instance works, and that the photo and video paths match what the adapter's size check resolves.